The time limit dialog still refers to helpers that the rest of the UI no longer uses: the old `util` callback, a separate formatting class and the old message dialog builder. It should work the same way as the other picker dialogs, such as grid size and language, so that everything compiles against one consistent set of UI and callback classes.

Right now `TimeLimitDialog` imports `LanguageCallback` from `util` and formats each option with `Formats.formatSecondsClock`. It builds its dialog with `MessageDialogBuilder`, setting a title and an OK button. In `selectOption` it dismisses and then reports the chosen item through `chcb.accept`. The sibling dialogs are moving to `app.callback.LanguageCallback`. That callback's result method is `onResult`, and they build with `DialogBuilder`, whose methods have readable names like `setTitle` and `setPositiveButton`. This dialog has to follow, or its calls will no longer line up with its siblings. Neither `Formats` nor the old builder is meant to stay in use.

The change is a swap of names only. I switch the import to `app.callback.LanguageCallback` and call `onResult` instead of `accept`. Clock text now comes from `GameUiHelper.formatSecondsClock`, and the dialog is built with `DialogBuilder`. Behaviour should not change. `selectOption` still dismisses before it reports `items.get(i)`. The title and OK button stay the same, though the rest of the builder chain still needs a look. I also need to confirm that `GameUiHelper.formatSecondsClock` gives the same text the old formatter did. A test should check that picking index i reports `items.get(i)` once and dismisses the dialog, and that the labels match the formatted seconds.